When a list has no data, its empty/placeholder layer shows "暂无数据，点击刷新" and tapping it fires the reload listener, just like the network-error state does. An empty result is not an error, so a retry only fetches the same empty list again and the prompt promises more than it delivers. The no-data state should just say "暂无数据" and ignore taps. Only the network-error state should stay tappable to retry.

In `EmptyLayout`, `setErrorType` sets `mClickable` true for both `NETWORK_ERROR` and `NODATA`. `onClick` then forwards to `mListener` when it is clickable. So the no-data text "暂无数据，点击刷新" is a real retry button. I want `mClickable` to be true only for `NETWORK_ERROR` and the `NODATA` text to become plain "暂无数据". Loading, hidden and `NO_RECORD` (text set but left hidden) keep their current behaviour. I also update the class comment, which now claims a tap on no-data reloads. I could keep no-data clickable and only change the text, but that leaves a silent tap target, which is worse.

While I'm here, I'm dropping the single-argument constructor and the `mListener != null` guard in `onClick`. The layout is probably only inflated from XML, which uses the (Context, AttributeSet) constructor, but I need to search for any code that builds it with just a context. Without the guard, a tap in the network-error state needs a listener to be set. I have to check that every screen that can show `NETWORK_ERROR` sets one, or keep the guard. A test should pin down three things: tapping the no-data state does not call the listener, tapping the network-error state does, and the no-data text reads exactly "暂无数据".